When a remembered password is stale, for example after the player changed it elsewhere, the automatic quick login fails and the player is left stuck with only an error. Instead, the refused quick login should open the login dialog so the player can type the correct password and get in.

Today, ValnonorSDKManager's login goes straight to a LoginTask with the last user's stored username and password whenever quickLogin is on and the player is not switching accounts. When the server refuses, the result handler toasts the message and calls loginListener.loginError, so the game only sees a failure and nothing prompts for a password. The guard also tests `last != null`, but getLastUser probably always returns an object, so checking `last.username` is closer to what "have a remembered user" means. I plan to pull the dialog-building code into its own method. When a login is refused and no login dialog is showing, I show the dialog and skip loginError. That way a refused quick login becomes a prompt, while a failed attempt typed into the dialog still reports an error as before.

The test in ChannelJobsTest should pin this down. It logs out, replaces the stored password through UserLoginDao with a wrong one, relaunches the game, and calls login. It then waits for LoginDialog to appear and logs in by typing the real password.